Creating an account from the app does not work. From the account tab, the login screen's sign-up link may not open the form in the right place. Even once the form is open, pressing submit does nothing: no field checks, no request, no feedback. A new user should be able to fill in the form and get clear per-field errors for bad input, including mismatched passwords. They should see a success message or the server's error, such as for an email or phone already in use, and then log in with the new account. This flow needs test coverage.

Today the submit button in SignUpFragment is wired through RxView.clicks with a one-second throttleFirst, but the subscriber body is empty, so a tap is swallowed. The sign-up action already exists on the presenter side and validates the fields, so the fragment only needs to invoke it on each throttled click. I'll keep the throttle, since it guards against double submissions, and accept that tests must wait a little over a second between clicks.

Reading the validation in ApiCallAction, the confirm-password branch is inverted. It calls showConfirmPasswordError and clears isValid when validatePassword reports the value as valid. A correct confirmation would block the request, and an invalid one would slip through. The fix is to trigger on valid being false, matching the other field checks. Checking for false instead of force-unwrapping with !! also avoids a crash if valid is ever null. Whether a mismatch between the two passwords is caught depends on code near that branch, and it still needs a look to confirm the test's mismatch case produces an error on the confirm field.

Navigation is the next problem. LoginFragment replaces R.id.container_body with the sign-up form. When the login screen is reached from a bottom-nav tab in MainActivity, it probably lives in a different container, so the form lands in the wrong place or nowhere. Replacing into the fragment's own container id keeps the form where the login screen was, whichever host it sits in. This is better than special-casing each host.

Retrofit callbacks are the last piece. AsyncHttpClient builds Retrofit without a callback executor. Outside Retrofit's Android platform detection, response handlers can run off the main thread, yet the sign-up handlers show SweetAlertDialogs and touch views. Posting callbacks through a Handler on the main looper matches what Retrofit does on Android. It also makes the handlers deterministic under Robolectric, where the test idles the main looper.

The tests should pin down the whole flow. The first fills the form with valid data and submits. It waits for a SUCCESS_TYPE dialog whose text is "Your account has been created. You can now log in." Confirming that dialog should return to a resumed LoginFragment, and signing in with the new credentials should leave Util.isLoggedIn() true. The second submits bad input and asserts errors on first name, last name, email and phone. It then fixes those but leaves the passwords mismatched and expects a confirm-password error. Finally, it submits with a taken email and expects an ERROR_TYPE dialog reading "An account with this email or phone number already exists." A shared helper in the test opens the account tab, taps the sign-up link and waits for the form's view, so both tests start from the same place.